The dispatcher example builds its hour string with its own ad-hoc date formatting, not with the project's shared date utility. The example should format the current hour the way the rest of the codebase does, so users copying it follow the project convention.

Right now `DispatcherExample.main` builds `hour` by creating a `SimpleDateFormat` with the pattern "yyyyMMddHH" and passing it `System.currentTimeMillis()`, a long. That works, but it is a one-off formatter. Since this is an example people copy, it should show the shared helper rather than hand-rolled formatting. The commons library already provides `DateUtil` in `com.nx.commons.lang.util`. I'll call `DateUtil.formatDate(new Date(), "yyyyMMddHH")` and keep the pattern exactly as it is, so the resulting string should probably stay the same.

This swaps the `SimpleDateFormat` import for `java.util.Date` and adds the `DateUtil` import. I still need to check that `formatDate` takes a `Date` and a pattern string, in that order, and uses the default time zone the way the current formatter does. If the time zone differs, the hour bucket would shift. A quick check is that the output is ten digits and matches the current local hour.